When a Chartboost rewarded video closes, the wrapper forwards the callback but never stops the adapter. Only an interstitial close does that. The handler should stop when a rewarded video closes too, so the adapter stops treating the ad as still showing.

Right now the delegate in ChartboostRewardedWrapper calls adapter.onStop() only inside didCloseInterstitial. A comment there even notes that didCloseRewardedVideo just forwards. In didCloseRewardedVideo, the code passes the location on to chartboostDelegate and does nothing else. So when a rewarded video is closed, the adapter's stop handling probably never runs unless Chartboost also fires an interstitial close, which I can't count on.

I'll mirror the interstitial path. In didCloseRewardedVideo, I call adapter.onStop() under the same null check, before forwarding to chartboostDelegate. I'll also update the comment in didCloseInterstitial so it no longer claims the rewarded close only forwards. If the SDK fires both close callbacks for one ad, onStop runs twice. Whether it tolerates that still needs a look. A test should confirm that a rewarded close calls onStop and still reaches the delegate, and that a null adapter causes no crash.